The countdown screen before this Swiss-ball workout misbehaves around pause, resume and leaving the screen. Resuming quickly after a pause can leave two countdowns running at once. A countdown that is paused or abandoned can still reach its end, blow the whistle and open the next screen. That can happen even after the user has left. The exercise GIFs are also read from assets without closing the streams. Wanted: only one countdown at a time, nothing happens at the end unless the countdown really ran out, and no asset streams left open. The sibling countdown screens and the info dialog should behave the same.

At present, start() clears isCanceled and builds an anonymous CountDownTimer from timeRemaining with a 100 ms interval. It starts it and keeps no reference to it. The only way the timer stops early is from inside onTick: when it sees isPaused or isCanceled it calls cancel() on itself. onFinish checks neither flag. It plays the whistle if "pito" is on, moves to the next screen and calls finishAffinity(). onDestroy only tears down the banner and leaves the flags alone, so a timer that is still running after the activity goes away keeps ticking and will still finish.

That design has two gaps. First, a pause only takes effect on the next tick. If the user pauses and resumes within that window, start() probably resets the pause flag before the old timer ever sees it. The old timer then keeps going alongside the new one. Both write timeRemaining, and both eventually reach onFinish. Second, onFinish runs whenever the remaining time reaches zero, whatever the flags say. A pause right at the end, or a destroyed activity, can still produce the whistle and the jump to the next screen.

The code's own comment suggests leaning on the flags alone. That cannot close the double-timer window, because the flags are shared and get reset on resume. So I will keep the timer in a countDownTimer field, and start() will cancel whatever is in that field before creating and starting a new one. That makes "one timer at a time" hold no matter how fast pause and resume alternate. I keep the self-cancel in onTick, which still covers pause and cancel between starts. I update the comment so it says start() is now the one place that cancels the timer from outside. onFinish gets an early return when isPaused or isCanceled is set. onDestroy sets isCanceled, so a surviving timer stops on its next tick and its onFinish returns without navigating. I could also cancel the field in onDestroy. Setting the flag is enough here, though, because both callbacks honour it.

For the GIFs, every block calls IOUtils.toByteArray(getAssets().open(...)) and never closes the stream. I will open each asset in a try-with-resources header and pass that stream to toByteArray, which needs an InputStream import. This is shorter than adding a finally to each of the many blocks. The existing catch of IOException, which leaves just that view blank, keeps its meaning. An exception thrown while closing also lands there.

The same pattern exists in the sibling countdown activities and in the info dialog that shows these GIFs. They need the same stream handling, and the countdown screens also need the timer field and the guards. Any other screen built the same way still needs a look. Edge cases to keep in mind: the voice prompt is still queued after every start, including resumes, which is unchanged. A timer cancelled by start() never reaches onFinish. A pause that lands after the last tick is now covered by the onFinish guard.

A test should cover several cases. Pausing and resuming within one tick should leave a single timer, so timeRemaining decreases at the normal rate and the next screen opens exactly once. Pausing just before the end should produce no whistle and no navigation. Destroying the activity mid-countdown should never launch the next screen. For assets, a check that each opened stream is closed, including when one asset is missing, would pin down the resource handling.